The view binding classes, including the one for the reset app lock dialog, use a root type called ContentLayout and a lookup helper from an unclear `o` package instead of the standard AndroidX types. The bindings should use ConstraintLayout for the root and the AndroidX ViewBindings helper, so they match the real layouts and the libraries the project relies on.

Right now ResetAppLockDialogBinding keeps its root as an `o.ContentLayout` and imports `o.ViewBindings`. In bind(), once appLockMessage, cancel and ok are all found, it casts rootView to ContentLayout. Otherwise it throws a NullPointerException naming the first missing ID. The `o` types are unclear, and since the layout's root is a ConstraintLayout, I want the field, the constructor parameter, getRootLayout's return type and the cast to use `androidx.constraintlayout.widget.ConstraintLayout`. The helper import moves to `androidx.viewbinding.ViewBindings`. I'll also update the comment on the cast so it names the right type.

Only the types change. The missingId labeled block, the lookup order and the exception message stay the same. The same swap is needed in RowAccountBinding, RowAccountEventBinding, PersonLayoutBinding, FragmentWebviewNavBinding and FragmentVotingBinding. The two Fragment bindings also call `ViewFinder.findChildView`, which becomes `ViewBindings.findChildViewById`. Other binding classes probably need the same edit, so I'll search for any remaining `o.` imports. Callers that store getRootLayout()'s result as ContentLayout will stop compiling and need updating. A test should inflate the dialog layout, check that bind() returns a ConstraintLayout root, and check that a missing child still produces the "Missing required view with ID: " message.